The list fragments declare their API calls and stream operators through short, unclear names such as h_2, and chain calls like .i(), .d() and .a(). Nobody can read or maintain them. The code should use the standard RxJava Observable and EventBus names so its intent is clear.

In FragmentBuyVerifed, initApi() is declared to return h_2<GoodsResponseBase>, imported from fd. It passes back whatever Retro.get().getCaigouList(token, userid, "2") gives it, using credentials read from CommonUtils.getUserInfo. The name says nothing about the type. The sibling fragments show that this type is RxJava's Observable, because their chains of .i(a_2.a()), .d(b_2.c()) and .a(observer) line up with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The fix is a rename in place: import io.reactivex.Observable and declare initApi() with it. The request arguments and behaviour stay the same.

This works only if Retro's methods and BaseListFragment's abstract initApi() also use Observable. That probably means changing those files together, and the other list fragments such as FragmentLocalStock and FragmentBuyOrder need the same update. Typedef-like wrappers would only keep the confusion. A compile of the whole module is the real test, and the list should still load kind "2" as before.